ComposableLambda3 holds its modifier argument as the local Modifier2 type, not the standard Compose Modifier. Modifier chains built elsewhere cannot pass through it cleanly. It should accept and store a real androidx.compose.ui.Modifier, the same as the other composable lambda classes in the package.

Right now ComposableLambda3 keeps the constructor's third argument in a field named settings, typed Modifier2. Sibling classes such as LabelledContent, BadgeRendererLambda, DeferredCompose and ViewContentLambda are moving to androidx.compose.ui.Modifier for the same slot. If this class keeps Modifier2, its constructor no longer lines up with the composable that builds it. It should take the same Modifier that flows through the rest of the call chain. The fix is narrow: import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I don't add a wrapper or a conversion from Modifier2, because that would keep the wrong type alive in the signature.

The field name settings is unclear, but I keep it so the scope stays small. Whatever code calls this constructor, and the invoke body that forwards settings, still needs a look to confirm it now passes and expects Modifier. Any remaining uses of Modifier2 in the package need checking too. A test should build the lambda with a plain Modifier and check that the exact instance reaches the wrapped composable unchanged.